Creating a DialogConfig from Kotlin-style call sites that leave out the optional trailing arguments (positive action, extra label, negative action) is not supported today. Callers must pass every argument explicitly. Omitted trailing arguments should default to null, so simple dialogs stay short to build.

Today DialogConfig has only the full constructor, taking title, message, positiveLabel, positiveAction, extraLabel and negativeAction and storing each into its field. Callers that follow the default-argument calling convention pass a bitmask and a DefaultConstructorMarker and expect a matching synthetic constructor. With no such constructor, a call that omits the optional parameters cannot link. I am adding that overload rather than a set of hand-written shorter constructors, because the convention already expects this exact signature. The overload delegates to the full constructor. Bits 8, 0x10 and 0x20 of the mask replace positiveAction, extraLabel and negativeAction with null. Title, message and positiveLabel pass through unchanged whatever the mask says.

The bits are checked independently. Any combination is valid, including leaving out only the middle argument. Call sites elsewhere probably already use this form and still need a look. A test should build configs through the new constructor with each mask bit set alone and with all three set. It should then check the getters. The masked fields must come back null and the others must keep the values passed in.